The screen width and height helpers in DisplayUtils quietly fall back to the resources' display metrics when the window manager lookup comes back null. That fallback hides a broken service lookup. Both helpers should always measure through the window manager's default display, so lookup failures show up.

Both helpers fetch a WindowManager through getSystemService, using a name returned by StringFogHelper.decrypt. If that returns null, they skip the window manager and return widthPixels or heightPixels from context.getResources().getDisplayMetrics(). The comment admits this is a workaround for the hidden service name. It also means a lookup that never resolves goes unnoticed, and callers get a number from a different source than the default display. I am removing the null branch in both methods so the value always comes from windowManager.getDefaultDisplay().getMetrics().

The cost is that a null window manager now throws a NullPointerException instead of returning a value. So the service name that reaches getSystemService still needs a look. The empty-key short-circuit in the string decryptor is going away in the same sweep, and how it behaves with the empty byte arrays used here should be checked too. A test should pin that width and height match the default display's metrics, and that a null lookup fails visibly rather than producing a silent substitute.